The goods detail screen no longer builds against the current shared router and banner model. The recharge-account entry points and the product image banner need to work again: tapping them opens the account page with request code 10, and the banner shows each product picture.

Right now `GoodsDetailActivity` calls `AppRouter.openPath(this, "/recharge_account", null, null, 10)` in two places. One is when the account field is empty on buy, and the other is on the `rechargeLy` click. It also builds `WsBannerInfo` with `showUrl` and `navUrl` plus two unnamed empty strings. Those calls probably no longer match `openPath` and `WsBannerInfo`. `openPath` most likely wants a non-null bundle now. `WsBannerInfo` now takes `bannerId`, `imgUrl`, `router` and `name`. `SmallTopicSecondActivity` also has to move from the named `requestCode =` argument to positional arguments.

The smallest fix is to pass an empty `Bundle()` where `null` was. That route sends no extras either way, so the account page should see the same thing it saw before. For the banner I map the old fields onto the new ones: the picture URL goes to both `imgUrl` and `router`, and `bannerId` and `name` are empty strings. I use named arguments so the order can't quietly swap the image and the link. Request code 10 has to stay, so that `onActivityResult` still fills `accountTv`. A test should check that both entry points open `/recharge_account` with code 10. It should also check that the banner shows one item per picture and links to that same picture.